Several local variables in this order-processing utility class have names that are misleading or break Java conventions. Examples are a transaction type held as "transactiontype1" next to one called "transactiontype", filters called "filter2" with no "filter", an array of technics bills called "count", a list variable beginning with a capital letter ("OrderEntryIdList"), and vague names like "mid" and "string". This makes the validation and begin-work logic harder to read and review. The names should say what each variable holds and follow lowerCamelCase, with no change in behaviour.

The class builds validation messages and drives begin-work and stock recalculation for manufacturing orders. Its logic is dense, and some local names work against the reader. In the row validation loop, the transaction type read straight from the bill is called transactiontype1. Apart from a null check, it is used only to get its primary key, and then transactiontype is loaded through TransactionTypeQueryHelper.getDataCacheByID. The two names hide which object is which. A reader has to trace the code to see that the "1" version is the bill's own reference and the other is the cached copy whose isprocedure, transmitbeginwork and isforceclose flags drive the branches.

I want a name that says where the value comes from, so billTransactionType for the one from manubill. The cached object can keep the name transactiontype, because later code in that loop probably refers to it many times. Renaming the cached one instead would touch far more lines and invite mistakes. The null check and its error message, AtomServiceUtilsOp_126, keep their behaviour. Only the variable changes.

The other cases are the same kind of problem. In reCulStockWipqty and clearStockWipqty the only filter is called filter2, which hints at a filter1 that does not exist. Plain filter reads correctly. Where sfc_manftech bills are loaded, the array is called count. That suggests a number, yet the code tests its length and then iterates it as manuftech items, so manuftechs fits. The loop over entityentryidList uses string as the loop variable; entryId says what each element is before it is parsed to Long. In the two begin-work methods, OrderEntryIdList starts with a capital, which in Java looks like a type. I lower it to orderEntryIdList. In the second method, mid becomes mftOrderId, because it is the primary key of mftOrder. It is checked against mftIdList and added to needorderStartWork.

Each rename must be complete within its scope. Every read of the old name has to move with it, or the class will not compile. That is a useful guard, but I still need to check for shadowing: a new name must not collide with an existing local or field in the same method. For filter, manuftechs, entryId, orderEntryIdList and mftOrderId, I need to look at each enclosing method to be sure nothing with that name already exists. I also need to check the nearby comments. One explains that a missing transaction type ends validation for the whole bill. Another explains that the last technics bill's result wins. Both stay accurate because they describe behaviour, not names. All of these are locals, so no other file should need to change, and no public signature moves.

I am not changing the logic. The comment above the technics loop says each call's result replaces the previous one, so the returned value comes from the last bill that produced one. That is existing behaviour and outside a rename. Likewise, the null-transactiontype handling and the string comparison of entry IDs via entryid.toString() stay exactly as they are.

Testing should show that nothing moved. The class must compile. Existing tests for order begin work, for stock wipqty recalculation and clearing, and for the row validation messages should pass without edits. If coverage is thin, two focused cases are worth having. The first is a bill with a null transactiontype, which should still produce the "生产事物类型未找到" message for the right row number. The second is an order whose selected entry has transmitbeginwork and isprocedure set, which should still add its id to needorderStartWork and append billno and entry id to the order string.